The audio player screen shows and hides its refresh indicator through calls to an unclearly named support-library helper, `android.support.v4.view.g`. Nobody can tell what that helper does, and it may not resolve against the support library. The screen should expand and collapse the refresh menu item's action view through the documented compatibility API. This matters so the code builds reliably and can be maintained.

Right now `showRefreshAction` calls `android.support.v4.view.g.b(refreshMenuItem)` and then clears `refreshActive` when the item exists. `hideRefreshAction` calls `g.a` on it, then clears `refreshActive` either way. The class name `g` and the method names `a` and `b` are unclear. From how they are used, `b` seems to expand the item's action view (the spinner) and `a` seems to collapse it. Relying on names like these is fragile. The support library's `MenuItemCompat.expandActionView` and `collapseActionView` state the intent directly and handle older platforms, so I'll call those by their full names. I won't add an import, because every other reference here is fully qualified too.

The null guard on `refreshMenuItem` and the `refreshActive` handling stay the same. Only the call inside each guard changes. Several other Audioplayer activity classes have the same start/stop pair calling `g.a` and `g.b`, so they need the same replacement. A test should check three things: with a menu item present, showing expands the action view and clears the pending flag; hiding collapses it; with no item, neither method touches the menu.